Several dialogs and Swing calls pass bare integers where named constants exist, such as file selection modes, dialog result checks, scrollbar policies, close operations and font styles. Readers have to remember what 0, 1, 2, 22 or 31 mean. Replace them with the named constants so intent is readable, with behaviour unchanged.

In OpenFilesAction the chooser is set up with setFileSelectionMode(0), and showDialog's result is compared against 0. Both are correct, but only if you remember that 0 means files-only and 0 means approve. The same pattern repeats across the project: NodeActions compares showConfirmDialog's result to 0 after passing 0 as the option type, and passes 31, 22 and 2 for scroll and close behaviour. Other places pass 1 or 2 as selection modes and 0 as a font style. The fix is to use the constants FileChooser, JOptionPane, JScrollPane, JFrame and Font already expose, not to add local constants or helper wrappers. That keeps each call self-describing at the point of use.

The main risk is choosing a constant whose value differs from the literal, which would silently change behaviour. So I match each value exactly: FILES_ONLY and APPROVE_OPTION for 0, YES_NO_OPTION and YES_OPTION for 0, and DISPOSE_ON_CLOSE for 2. FileChooser is probably a JFileChooser subclass, so its inherited constants should apply, but that is worth a look. Since nothing should change at runtime, existing behaviour tests are enough. At most, a check could confirm that the multi-select open dialog still only accepts files.